The view binding classes look up view IDs through nested classes named IdResources and ViewIds on the R classes. This includes the chat retransmit dialog binding and sibling dialog and activity bindings. Those names do not match the standard Android `R.id` class that resource IDs are generated into, so the bindings do not resolve. They should use the standard ID class so the bindings compile and find their views again.

Right now DialogChatRetransBinding's bind routine walks a labelled missingId block. It assigns each ID to `id`, calls findViewById and breaks on the first null, so `id` names the first absent view. The ID constants come from two places. `et_leave` comes from the local R through `R.IdResources`. The rest come from `uni.UNIB925A73.R.ViewIds`: `iv_img`, `rv_list`, `tv_cancel`, `tv_confirm` and `tv_content`. The standard generated class for view IDs is `R.id`, so these nested-class names probably point at classes that don't exist, and the references fail. The fix is to swap each qualifier for `.id` and leave the rest alone.

I keep the package split exactly as it is. Unqualified R stays unqualified, and uni.UNIB925A73.R stays fully qualified. A neighbouring comment warns that each lookup must use the same constant the layout assigns, or findViewById returns null and bind reports the view as missing. Moving everything onto one R class would risk exactly that. The lookup order, the break-on-first-gap behaviour and the ClassCastException on a wrong view type all stay the same. The same rename has to happen across the other bindings, including DialogSelectDateTimeBinding, DialogSelectRegularTimeBinding, ActivityCashPositionShareBinding and ActivityPopularDetailsBinding. In ActivityCashPositionShareBinding, findViewById also takes the constant directly. A comment in ActivityPopularDetailsBinding still mentions R.IdResources and needs a look. A test should inflate each layout and check that bind succeeds and that every field is non-null.